Tests that need an uploaded picture of a given size each build it their own way. There is a helper on the community-tab test page object, a private-ish helper in the media activity test, and inline code in the search test. One shared way to put a w×h picture on the test server and get its URL is wanted, so the tests stay consistent and easy to write.

Right now CommunityTab.picture writes a blank PNG with ImageIO, stores it in the server store's uploads under a lock, and returns the upload URL. MediaActivityTest.tallImage does the same for a fixed 20x100 image, but without synchronizing on the store. SearchActivityTest inlines the whole thing for a 20x150 image. CommunityTab is a page object for the community tab, so uploading pictures doesn't belong there. UserPageActivityTest even borrows tallImage from another test class. TestSupport already owns the server and other shared helpers, so it is the natural home.

I'm moving picture into TestSupport unchanged, so it keeps the synchronized put. Then I'll point every caller at it and drop tallImage and the inline copy. In this anon-fragment test that means the two small grid pictures and the upright 300x400 one. The extra imports also need to go from CommunityTab, MediaActivityTest and SearchActivityTest. MediaActivityTest still uses Store for other things, so that import stays there. Names and sizes stay the same, so the existing layout assertions should keep passing.